On the photo management screen, deleting several photos at once can show the wrong items disappearing or crash the list. A failed crop fails silently. Leaving the screen while a progress dialog is up leaks its window. The screen should do none of these.

The delete loop finds each file's position with files.indexOf and calls notifyItemRemoved. But the list is only shrunk afterwards, by files.removeAll(files_del). So every position after the first is measured against a list that still holds the items already reported as gone. The adapter's view drifts by one per earlier removal, which gives wrong animations or an inconsistency crash. Removing each file right after looking up its index keeps the reported positions true. I'll leave the trailing removeAll, which then probably removes nothing. files_del is probably built from files, so indexOf should never return -1 here, but that needs a look. A test should delete non-adjacent photos and check that exactly those are gone.

On crop resultCode 204 the code reads cropResult.getError() and does nothing with it. I'll show it in a long Toast. Whether getError can return null there still needs checking.

In onDestroy, hideProgress only hides progressDialog, so I'll dismiss it, if it is non-null, before super.onDestroy().